The send-job classify presenter calls the API through names that no longer say what they fetch (getFieldList, getReleaseProductList). It also hides loading through an unclear operator, r1. Across the app, presenters are moving to descriptive API method names and the standard RxJava finally hook. This one should follow so it keeps compiling against the API interface and reads clearly.

Both requests in this presenter follow the same pattern. Each builds a param map, signs it with getSignParamer, wraps it with buildJsonBody and passes it through applySchedulers. Loading is shown in doOnSubscribe and hidden in an r1 block, and hidden again in the success and error handlers. The first request (IsReturnOtherDomain = false) calls getFieldList, which actually returns product domains. The second (QueryCondition = "") calls getReleaseProductList and feeds the product-domain VO list. Neither name fits, and r1 says nothing about when it runs. The sibling presenters, such as NewProductBrandSelectPresenter, SiemensSearchPresenter, ServiceStationInfoPresenter and SelectTopicPresenter, are being moved to getProductDomains-style names and to doFinally. The API interface probably renames these methods together, so this file has to switch to getProductDomains and getProductDomainVO or it stops compiling.

I'm swapping r1 for doFinally rather than adding a new helper. doFinally is the standard RxJava operator, and it runs on completion, on error and on dispose. I still need to confirm that r1 had the same semantics, so that dispose does not change behaviour. The request bodies, the result == 1 check and the empty-list handling stay as they are. hideLoading still fires more than once per request, so the view must tolerate repeated calls. A test should pin down that each method hits the renamed endpoint with the same signed body. It should also check that loading is hidden after success, after an error and after the disposable is disposed.